On the trading-pair trend screen without a K-line, the labels on the volume chart's right axis are drawn far too large. Also, tapping the retry button in the full-net error state does nothing. Labels should render at the intended 9sp-equivalent size, and retry should work so users can recover.

The volume chart's right axis gets its label size from SizeUtils.sp2px(9), which is a pixel value. As I understand the chart library, setTextSize expects a dp-style value and converts it to pixels itself. That means the size gets scaled twice and the labels blow up on high-density screens. I could hard-code a dp number, but converting the existing sp value with SizeUtils.px2dp keeps the link to the 9sp design value and to the user's font scale. The result comes close to 9 when font scale is 1. Other axes in this fragment may have the same mistake, so they probably deserve a check.

tv_retry_fullnet sits next to iv_star and iv_share in the init code, but it never gets a listener, so taps are dropped. I'll route it through the same onClick method reference for consistency. I still need to confirm that onClick has a branch for this view that triggers the reload. A test should tap retry and see the request fire again, and check that the axis labels are a normal size.